The post screen's pager should not be swipeable. Pages are meant to change only through the arrow controls, and nothing checks this today. Add a test so a later change cannot quietly re-enable swiping, which would let the page counter and title fall out of step.

PostScreenTest already opens a post at row 1. It waits until the ViewPager2 with id list is on item 1 and the pageNo text reads "2/25", then checks the activity title and the toolbar text. Nothing asserts how the pager is allowed to move. The screen is built around arrow navigation, so swiping is probably meant to be off. That needs a check in PostActivity's setup, since this test only pins it down and will fail if swiping is on.

The lightest fix is to assert on the pager itself: isUserInputEnabled() returns false. Simulating a swipe gesture under Robolectric would be fragile and slow by comparison. I put the assertion right after the pager is looked up and before the idle wait, so the flag is checked as soon as the activity is built. The test also needs assertFalse imported from org.junit.Assert. No other code has to change.